The interstitial code uses misleading local and field names that make it hard to follow. In the presenter, the close-button URL sits in a variable called urlImage, and the portrait, landscape and close bitmaps are named bmMachine, bmHuman and bmImage. Related classes have the same problem: fields named after URLs hold HTML or placement ids, and constructor parameters called "view" are really the presenter. I want names that say what each value holds, so the image-loading and fallback logic reads correctly. Behaviour should not change.

In the image path of the presenter, I read the portrait and landscape URLs from the model, plus the close-button URL, and load a bitmap for each. If either the portrait or the landscape bitmap is null, the ad fails with imageError. If the close bitmap is null, I decode the bundled closeButtonImage instead. The three bitmaps then go to layout.setImages in the order portrait, landscape, close. The HTML path does the same close-button fallback. The logic is sound. The names are what mislead: urlImage reads like a creative image URL, and bmMachine and bmHuman say nothing about orientation. That makes it easy to pass arguments in the wrong order without noticing.

I'll rename urlImage to urlClose and the bitmaps to portraitImage, landscapeImage and closeImage. That lines them up with the setImages contract, which documents the same order. I rename rather than restructure, because any extraction or reordering could change the failure and fallback behaviour, and I want none of that. FullscreenLayout also needs attention. Its setImages parameters become portrait, landscape and close, and the fallbackImage field becomes closeImage. creativeUrl actually holds HTML, so it becomes creativeHtml. imageLoaded guards the impression and display callbacks for every creative, so it becomes displayed. LayoutListener reads creativeUrl and imageLoaded, so it has to follow. WebAdEventListener's url field is really the placement id. The "view" constructor parameters in the click and dismiss listeners become presenter.

No test should need a new assertion. The existing behaviour is what to pin down: a missing portrait or landscape bitmap fails the ad; a missing close bitmap falls back to the bundled image; setImages receives its bitmaps in portrait, landscape, close order.